The download observable from String.download misbehaves. Progress goes to the callback upside down, starting large and falling toward 1 instead of rising from 0 to 1. The stream never completes after the file arrives. Disposing the subscription does not stop the running download. Callers need correct progress, a finished stream, and a real cancel.

Right now the Observable.create block enqueues the DownloadTask with a SimpleDownloadListener. On completed it only emits fileDownloadFile.path with onNext. It never signals onComplete, so subscribers that wait for termination hang. In progress, after the 300 ms throttle check, it passes totalLength / currentOffset. That ratio is inverted, and it is probably infinite at a zero offset. Nothing ties the emitter's disposal to the task, so disposing leaves the download running in the background.

My fix is to register setCancellable on the emitter so disposal calls task.cancel(), then call onComplete right after onNext in completed, then flip the ratio to currentOffset / totalLength. I want the cancellable registered before enqueue so even an early dispose is covered. If totalLength is unknown (zero or negative), the fraction is still off, and that probably needs a separate look. Tests should pin down that the path is emitted and then the stream completes, that progress values stay within 0 to 1 and rise, and that disposing cancels the task.